The hotel detail screen's room-photo button should keep opening the photo gallery after the view model's live-data fields were reworked. The gallery action's lookup of the photo list has to follow the view model so the screen builds and still shows images.

Case 5 of HotelDetailObserver handles the photo tap. It reads a list from fRHotelDetail.getViewModel().photoUrlsLiveData, turns it into a String array, or uses an empty array when the value is null, and navigates with ToPhotoGalleryAction. The title comes from "cyletia_hotel_detail_room_focus", and both flags are true. The same rework that switches other observers from d() and k() to getValue() and setValue() probably also moves or renames this field. The list now seems to come from guestCountLiveData. That name does not fit a photo list, so before pointing the lookup at it I need to check in the view model that it really holds the URL strings. If it holds a count, the cast to List fails at runtime.

I change only the field read and keep the null fallback, the toArray conversion and the action arguments as they are. A test should check that a populated list reaches the gallery in the same order, and that a null value still opens the gallery with an empty array.